The avatar works screen needs three fixes. Loading more works depends on the pull-up gesture of the refresh layout: the grid has no load-more footer that loads on its own at the bottom, shows a retry on failure, and shows when nothing is left. The empty state's button is not wired on this screen at all. It should open the creation screen for the empty tab's scene, carrying the current avatar. Tab taps and taps on the avatar name react to every touch, so quick repeated taps switch tabs or reopen the avatar list more than once.

Today the screen sets `worksAdapter` straight onto a two-column grid. It wires `refreshLayout.setOnLoadMoreListener` to `requestWorks(LoadType.LOAD_MORE)`, so paging only happens through the refresh layout's load-more gesture. Each tab text has its own lambda calling `switchTab` with a fixed `WorksTab`. `nameText` refreshes and shows `userIpListDialog` directly. Nothing on this screen handles `emptyView.binding.emptyBtnGotoWhere`. None of these clicks are guarded against fast repeats.

The project already has the pieces I need. `UserIpTabClickListener` takes a tab view, the tab array, the activity and an index. Indices 0 to 3 switch tabs, 4 is the empty-state button, and any other index opens the user IP list dialog. Every branch checks `isClickable` and `ViewUtils.shouldHandleViewClick`, clears clickable, and posts a `ViewClickableRunnable` after 500 ms. I am routing all four tabs through it with indices 0 to 3, the empty button with 4, and `nameText` with 5 so it reaches the dialog branch. That is better than copying the debounce into each lambda. The listener's `tabs` parameter becomes `Array<WorksTab>`, so I pass `WorksTab.entries.toTypedArray()`.

For paging I am wrapping `worksAdapter` in `AdapterHelper` with a `LoadMoreAdapter` footer and giving the recycler view `mAdapterHelper.adapter`. The footer's trailing listener goes to `UserIpWorksPaging`: `onLoad` calls `onSelect`, `onFailRetry` calls `onDismiss`, and `isAllowLoading` calls `isEnabled`. The mapping of the last two is probably right, but I still need to read what those methods do. `onSelect` reads the current image id. Without a positive id it sets the footer to Loading and sends nothing. Otherwise it requests a LOAD_MORE page only when `hasMore` is set and `isRequesting` is clear. To make that possible, `page`, `hasMore` and `isRequesting` in the view model become internal instead of private. The third argument it now passes to `requestWorks` still needs a check against that method's signature before I trust the page sequence.

The footer needs to learn when a request ends. Where the loading observer already hides `loadingView` and finishes the refresh layout, I am also setting the footer's load state to `NotLoading(!viewModel.hasMore)`. A finished last page then shows the end state, and a page with more to come lets the footer trigger again. I am keeping `finishLoadMore` on the refresh layout for now, though I am dropping its load-more listener. Whether its own load-more gesture should also be turned off in the layout is worth a look, so the two paths cannot both fire. The failure path needs a check too: probably nothing sets the footer to an error state yet, so its retry may never show.

For the empty button, the listener's branch 4 reads `getCurrentImage()` from the view model and opens the screen for the current tab's scene. `PelraVikSaleAnchorActivity.start` and `PelraVikStoreVisitVideoActivity.start` therefore gain an optional `UserIpImage`. The store visit screen puts that image into its view model when it has none. Edge cases include the ALL tab, whose target is worth confirming in the listener, and a missing current image. The 500 ms guard only holds if nothing else re-enables the view sooner.

The test in `AvatarTest` should cover this. After switching to the sale tab and waiting for an empty list, tapping `emptyBtnGotoWhere` must start `PelraVikSaleAnchorActivity`, checked through the next started component's class name. Switching to store visit afterwards must still load its one work. That confirms the debounced tab listeners pass real taps through.